The favorites list item crashes whenever a product's name is an empty string, because capitalising the first letter fails on a name with no characters. When the name is missing entirely, the item shows the literal text "nullnull". Both cases should simply show an empty label, while normal names keep being capitalised as before ("bREAD" becomes "Bread"). The same problem exists in the other places that capitalise product names this way.

In ItemFavoriteBindingImpl, the bound name is split with dataName.substring(0, 1) and dataName.substring(1) whenever dataName is not null. On an empty string, substring(0, 1) throws an index exception, so the binding blows up. When dataName is null, both parts stay null, and the setText argument concatenates the two ternaries that each yield null, so the TextView gets "nullnull". I keep the existing split-and-case shape and only make it tolerate short input. I clamp both indices with Math.min(1, dataName.length()), so an empty name yields two empty parts and a one-character name yields itself plus "". In the text expression I check only the first part: if it is non-null, the second is non-null too, because both are computed under the same null check, so I can concatenate them directly. Otherwise I fall back to dataName itself, which is null, so the label is empty and never "nullnull".

The same pattern appears in the cart, payment subscription, top categories and delete-subscription bindings, and in DataViewBindingUtils. They all get the same clamp, and the bindings also get the same fallback, so the behaviour matches across the bindings. Tests should cover "bREAD" giving "Bread", a single letter "a" giving "A", an empty name giving empty text with no exception, and a null name giving empty text rather than "nullnull".